The GsonUtils instance from the application's getHelper() goes by misleading names across the code: cacheManager, cache, appSettings, appConfig. None of these says it parses JSON, so readers guess wrong about what the object is for. One accurate name is wanted everywhere it is held.

In PlayLogLogic the field holding com.blankj.utilcode.json.GsonUtils is called cacheManager. It is assigned from LiveApplication.getInstance().getHelper() right after db and sharedPrefs. Elsewhere the same object is used for toJson and fromJson, so it is a JSON helper, not a cache. Other classes name it cache, appSettings or appConfig, which adds to the confusion. I'll rename it to jsonParser here and in every class that keeps it: LoginLogic, ShareAppDialog, ShareFragment, BaseSubView, BasePresenter and HorseRaceLampController. Renaming is cheaper than adding a wrapper type, and changing getHelper() itself would touch far more callers.

BasePresenter's field is protected, so subclasses such as WelcomePresenter that read cache must switch to jsonParser too. WelcomePresenter's comment mentions cache.a, which should become jsonParser.toJson. The saveOtherLogin parameter and the comments in ShareAppDialog and BasePresenter need the same rename. Other subclasses and callers still need a search. Behaviour doesn't change, so compiling is the real check. Existing tests that serialize login info or log info should still pass unchanged.